The HTTP error handling in BleErrorPoster compares response codes against bare numbers: 200 for success and 502 to 504 for gateway errors. Readers have to know the status codes by heart to follow it. It should use the standard named HTTP status values, with behaviour unchanged.

Today BleErrorPoster treats any response code other than 200 as a transaction failure with errorType 4 and the message "HTTP Error". Later it remaps codes from 502 through 504 to status 6 before calling the listener's onEvent. Both checks use literal integers. The comments explain them, but the code does not say what the numbers mean. HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT, which have exactly these values. Using those names makes the intent obvious and keeps the behaviour the same. I would rather not add private constants to this class when the platform already supplies named ones.

The bounds must stay inclusive on both ends, so 503 still falls in the range. HTTP_GATEWAY_TIMEOUT is 504, so the upper limit does not move. I still need to confirm that HttpURLConnection is imported here, and I should probably look for similar literals elsewhere. A test should check that 200 produces no error, that 201 still gives errorType 4, and that 502, 503 and 504 report status 6 while 501 and 505 do not.